Tapping "Send" on the recipient screen freezes the app. On a real phone, sending the SMS can pause on the permission prompt, and because the send runs on the UI event thread, that prompt and the rest of the interface cannot respond. Sending needs to happen without holding up the UI, while still showing "Message sent" or an error alert as it does today. Separately, if the header logo image cannot be loaded, the header should still paint its title text instead of failing. Both behaviours need test coverage.

Today the "Send" branch of commandAction in MainMidlet does all of its work on the thread that delivered the command. It opens the sms:// connection, builds and sends the text message, closes the connection, counts the message against the quota, refreshes the start screen and sets the confirmation alert. Any exception shows an error alert over selectScreen instead. On a device, Connector.open or send can block on the user permission prompt, and that prompt needs the very event thread we are holding. In ItemListScreen, a failed load of /Images/sms4wis120.png sets logo to null, and the header drawing code probably does not expect that.

For sending, I will move the whole try/catch body into a new Thread started from the command handler. Both outcomes already finish with display.setCurrent, which is meant to be callable from other threads, so the alert flow stays the same. For the logo, the obvious option is to add null checks wherever logo is drawn. Substituting a blank Image.createImage(48, 48) in the catch is smaller and leaves the drawing code untouched.

The tests need the most care. The success test and the error test both read current() right after command("Send"), and that now races with the sender thread. I will add a small helper that polls current() every 50 ms, up to 100 times, until it is an Alert. In the success test, System.out has to stay redirected until that alert appears, because the "SMS to ..." line is now printed from the other thread. So the wait goes inside the try, before the stream is restored. I also want to pin down that the send really happens off the caller's thread. An anonymous PrintStream can record Thread.currentThread() when it sees a line starting with "SMS to", and the test then asserts that this is not the test thread.

For the logo, the start-screen test will rename target/classes/Images/sms4wis120.png to target/sms4wis120.png, asserting that the rename succeeds. It then paints the header into a fresh Recorder and checks that the first string matches the one from the normal paint. The file is put back in a finally block so later tests still find it. I still need to confirm that the logo is loaded at paint time and is not cached from an earlier paint, or this test would never reach the fallback.